The filter list row still depends on the old `Settings2` class and on `FileSizeFormat` from the `data` package. Settings now live in `AppSettings`, and `FileSizeFormat` sits under `stats`. The row should use these current homes so that it builds alongside the rest of the settings rework.

ListViewItemFilter keeps a `settings` field typed as `Settings2` and imports `FileSizeFormat` from `com.jallalor.data`. The rest of the codebase is moving to `AppSettings`. The new `FiltersAdapter` already reads filter state through `AppSettings.getInstance().isFilterEnabled(id)`. `FileSizeFormat` now lives in `com.jallalor.stats` and exposes `getSettings()`, which returns `AppSettings`. So this row has to follow: I retype the field to `AppSettings` and point both imports at the new packages. I could keep a shim for `Settings2` instead, but that would leave two settings types side by side. Changing the type directly is simpler.

I still need to check wherever `settings` is assigned or used in this class, since those calls now have to match `AppSettings` methods. The same goes for any remaining `Settings2` or `data.FileSizeFormat` references elsewhere. A test should confirm that a row's checkbox reflects `AppSettings.isFilterEnabled` for its filter id. It should also confirm that toggling it leads the adapter to redisplay the stored value.